When a request started through NetExecutor is cancelled via HttpRequestManager while it is still waiting on a slow server, the caller should still get a terminal callback. It should be onReceiveError with the network errno, so that callers waiting on a result are never left hanging.

NetExecutor.execute returns a call handle, and HttpRequestManager.cancel accepts that handle. What I need to pin down is the contract after cancel. A cancelled call has to end in onReceiveError carrying ERRNO_NETWORK, not fall silent and not reach a success path. Only the test file changes, so this is about locking in that behaviour. The cancel path itself, and whether it actually dispatches the error callback on a WORKER thread, still needs a look in the executor code.

The test uses MockWebServer with a headers delay of two seconds, so cancel reliably happens while the call is in flight, before any response arrives. A CountDownLatch with a five-second wait gives the callback room without hanging the suite. The test asserts that the latch fires, then checks the errno on the captured response. The error field is written on the worker thread and read after await, which is fine because the latch orders the write before the read. It then shuts the server down like the existing tests do.